The hollowing screen crashes if a user types something that isn't a valid number, such as a lone "." or "-", into the shell thickness field or the depth and diameter fields. Invalid input should be rejected gracefully, with the existing tip toast or the normal out-of-range handling, instead of crashing.

In the `when` branch that starts hollowing, `thicknessValue.toFloat()` throws NumberFormatException on anything unparseable. The check on depth, inner diameter and outside diameter uses only `isBlank()`, so non-blank garbage passes it and probably fails later when parsed. Edit text can still hold strings like ".", "-" or "1.2.3" even with a numeric input type.

I'll use `toFloatOrNull()` in both places. For thickness, I map null to 0f, which falls outside `1f..maxHollowValue`, so the `when` moves on to whatever later branch handles out-of-range values. Invalid text then behaves like a too-small value, with no separate message. For the three hole fields, I reject the input when any of them doesn't parse. That still covers blank strings, since `"".toFloatOrNull()` is null, and it shows `online_slice_hollow_tip_8` as before. Code further down that parses these strings can probably stay as it is now that they are validated, but it still needs a look. Tests should check that ".", "-", empty and valid values give the toast or the out-of-range path without an exception, and that exactly 1 and `maxHollowValue` are still accepted.